Popups in the app are created by passing a bare integer, 0 or 1, as the BrisavoCommonPopup type. A reader can't tell from the call site whether a popup gets one button or two, and nothing stops a wrong value from being passed. Every call site across the screens should state its popup type by name, so the intent is obvious and stays consistent throughout the app.

In LevelUpResultFragment, both no-content paths build a BrisavoCommonPopup with the literal 0, set the txt_no_content_message text and show it. In the first path this happens before returning. In the second it happens before breaking out of the switch, so PlayerFragment is not opened. The same pattern shows up elsewhere. SettingFragment, LoginFragment and DescriptionFragment pass 1 for confirm-style dialogs with a listener. MainFragment and SplashActivity pass 0 for simple notices. The meaning of 0 and 1 lives only in the popup class, so call sites can't be read on their own.

I'll replace the literals with named values from DataConstants.PopupType: ONEBUTTON where 0 was used and TWOBUTTON where 1 was used. I'll use the existing constants holder rather than local constants in each fragment, so there is a single source. Classes that already implement DataConstants, such as MainFragment and SplashActivity, can refer to PopupType directly. LevelUpResultFragment doesn't implement it, so it needs an import of DataConstants and the qualified name. I need to confirm that the named values match what the popup expects for 0 and 1, and that the constructor signatures still accept them, including the four-argument form in LoginFragment. Behaviour should stay the same. A check should confirm that both no-content popups in this fragment still show a single button and still stop navigation to the player.